Opening an HTTPS connection through a proxy misbehaves when the proxy refuses the tunnel with anything other than 403, such as a 502 Bad Gateway, or closes without a complete status line. Every refusal should end cleanly in an IOException so callers can handle it.

Right now the CONNECT response's status line is cut at the first CRLF with `_httpResponse.indexOf ("\r\n")`. If the proxy closes before sending one, `indexOf` returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException instead of an IOException. After a non-200 status, only a line containing "403" closes the socket and breaks out. Every other status falls through to the following branch, which is probably the 407 proxy-authentication path, so a 502 ends up being treated as an authentication challenge.

I'm flipping the test so that anything not containing "407" closes `_socket` and breaks, and 407 is the only status that keeps trying. I'm clamping the end index with `Math.max(0, …)`. A missing CRLF then yields an empty status line, which falls into the same refusal branch. I still need to confirm that leaving the loop without `_validConnection` set leads to an IOException further down. A test should pin this down with a local proxy answering "HTTP/1.0 502 Bad Gateway" and expect an IOException.